The delegating methods in CompositeMediator (copyOrUpdate, newInstance, validateTable) take parameters with meaningless names like oVar, e, z, obj and list. newInstance also spells out the fully qualified io.realm.internal.Row type inline. That makes the forwarding code hard to read and to compare against the base mediator contract. The parameters should carry descriptive names that say what each argument means. Behaviour must stay exactly the same, and FilterableMediator's matching methods should read the same way.

CompositeMediator looks up the per-class mediator through getMediator and forwards each call unchanged. copyOrUpdate resolves the class with Util.getOriginalModelClass on the object's class. newInstance and validateTable use the given class directly. The forwarding is correct, but names like oVar for both a Realm and a Row, z for three different booleans, and list for the field exclusion list hide what is being passed. I'll rename them for their roles: realm, object, update and cache for copyOrUpdate; baseRealm, row, acceptDefaultValue and excludeFields for newInstance; allowExtraColumns for validateTable. I'll also import io.realm.internal.Row so the signature stops naming the fully qualified type.

This is a rename only. Parameter names are not part of the Java method signature, so overriding and every caller stay as they are. The argument order in each forwarded call must match the declaration exactly, and I'll check that carefully. FilterableMediator has the same delegating methods with the same poor names, so I'll rename them there too. Its checkSchemaHasClass calls still come before delegation, and its existing comment about throwing for classes outside the allowed set stays accurate. No new behaviour needs testing. The existing mediator tests, covering routing to the right per-class mediator and rejection of unknown classes, should pass untouched, and compiling confirms the import and signatures.